When a widget text contains more than one placeholder, only one of them gets filled in. For example, "%[date_mm]月%[date_day]日" shows the month but leaves "%[date_day]" as literal text. Templates that combine several values in one label, such as dates, storage figures or device info, therefore show raw placeholder tokens to the user. Every recognised placeholder in a text should be replaced, whatever mix appears. Separately, running a template's init script leaves the Rhino context entered on the calling thread after the script finishes. That context should be released every time, including when the script fails.

The placeholder substitution in WidgetTemplateUtils is one long chain of `if (text.contains(...)) ... else if ...` branches. Each branch calls `String.replace`, which already replaces every occurrence of its own token, so repeating the same placeholder works. The chain stops at the first token it finds, though. Any other kind of placeholder later in the chain is never reached, and "%[date_mm]月%[date_day]日" comes out with the month filled and "%[date_day]" left as literal text. Nothing in the branches depends on another branch having been skipped, so the `else` looks accidental. It does not look like a deliberate priority rule.

The fix is to turn each `else if` into an independent `if`, so every check runs against the text produced by the previous ones. I considered rewriting this as a single regex pass over `%[...]` tokens with a lookup table. That would be tidier, but it is a larger change. It would also have to fit around the weather branch, which already does its own regex matching on `%\[weather(\d{1,3})\.(\w+)]`. Keeping the branches and their bodies exactly as they are, each still reading its own store key and formatting its own value, limits the risk to the control flow alone.

I need to check that making the checks independent does not let one token's check match inside another token. Because every check except the weather one includes the closing bracket, "%[device_power]" cannot match "%[device_power_status]", and the same holds for the storage `_used` and `_used_per` pairs. "%[date_mm]" and "%[date_MM]" differ only by case, and `contains` is case-sensitive, so they stay distinct, as do `date_HH_12` and `date_HH_24`. The weather check is a prefix test on "%[weather", and it now runs after the others too. That is what I want, because weather tokens mixed with date tokens should also be filled. One remaining theoretical edge is a substituted value, such as a stored city or Bluetooth name, that itself contains a placeholder-looking string. Later branches could then expand it. I accept that as unlikely.

The second problem is in `applyScriptProperties`. It calls `contextFactory.enterContext()` and never calls `Context.exit()`, so every run leaves the Rhino context associated with the thread and raises its nesting depth. I declare `context1` before the `try` and exit in a `finally`. The exit is guarded by `context1 != null`, because if the factory setup throws first, for example with the `IllegalStateException` about another global factory, nothing was entered. Calling `exit()` in that case would fail on its own. The existing catch still logs and swallows exceptions, so the `finally` is the only place that covers both the success and the failure paths.

Nothing else should need to change for the substitution. Callers get the same string type back, only more fully replaced. I should still take a look at whether any template relied on the old first-match behaviour, but I would not expect one to.

The test should call the replacement entry point, probably `replaceSystemPlaceholders`, with "%[date_mm]月%[date_day]日". It should assert that the result is the two-digit current month, then 月, then the two-digit day of the month, then 日, computed from `LocalDate.now()`. That pins down both that more than one distinct placeholder is filled and that the zero-padding and the month offset (hutool counts months from 0) are right. There is a tiny race at midnight, but it is not worth guarding against here.